On the page screen, the navigation widget mapper handed to the page loader and the one used inside the page's widget renderer are two separate objects. Each is built with its own widget config and its own component list builder. Any state the loader side sets on its navigation mapper never reaches the renderer, so navigation widgets can render out of step with what the loader expects. A single page fragment should share one navigation mapper, one config and one builder between the loader and the renderer. That keeps the two consistent and avoids creating the same objects twice.

In the fragment component, inject(PageFragment) calls PageInjector.injectLoader with a freshly built NavigationWidgetMapper. That mapper gets its own new ResourceWidgetConfig and its own new WidgetComponentList.Builder. The same method then calls widgetDispatcher(navigator, keywords), which builds a second ResourceWidgetConfig and a second builder. It passes those to several of the renderers it creates, including another new NavigationWidgetMapper that goes into the WidgetDispatcher. So the page ends up with two independent navigation mappers and two separate builders. The loader and the dispatcher never see each other's state.

The fix is to create the shared pieces once in inject. That means one ResourceWidgetConfig built from fragment.requireContext(), one WidgetComponentList.Builder, and one NavigationWidgetMapper built from those with the navigator and the tracker from singletonCImpl.trackerClientProvider. The same mapper instance goes to injectLoader. widgetDispatcher then takes config, builder and the mapper as parameters instead of creating its own. Inside the dispatcher, the navigation slot uses the passed mapper. The other renderers, such as ArticleGridRenderer and HotTopicsWidgetRenderer, keep receiving the config and builder, now the shared ones.

I considered leaving widgetDispatcher self-contained and exposing a getter for its navigation mapper, but that hides the sharing inside a factory method. Making the shared objects explicit in inject is simpler, and it keeps widgetDispatcher a pure assembly step. Promoting the mapper to a scoped provider would be heavier than this needs, since the sharing only matters within one injection of one fragment.

One edge case is that the shared builder now feeds both the navigation mapper and every other renderer that previously shared the dispatcher's builder. That was already true of the other renderers, so their relationship to one another doesn't change. The tracker is still looked up from the provider in both places. It is probably a singleton, so one or two get() calls shouldn't matter, but that's worth a glance. requireContext() is still called inside widgetDispatcher for other renderers, which is fine because inject already requires an attached context.

A test should inject a PageFragment and check that the mapper passed to the loader is the same instance the WidgetDispatcher uses for navigation widgets. Another check could confirm that state set through the loader's mapper shows up when the dispatcher renders a navigation widget.